The list screen opened after picking a class sets up its action bar through calls named r, m and n, which are unclear and don't say what they do. It should use the readable ActionBar calls for title, up navigation and home button, so maintainers can follow and trust the setup.

In onCreate, the support action bar is fetched three times through Objects.requireNonNull. On it, r is called with AppConstants.selectedClass, m with true, and n with no argument. Those names hide the intent. From how they are used, they probably set the title, turn on the up arrow and turn on the home button. I am replacing them with setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). One case needs care: n takes no argument, so I want to confirm it really means enabling the home button before I pass true. The requireNonNull guards stay as they are, so a theme without an action bar still throws the same way.

The same three calls appear in many sibling activities for other boards, and each one needs the identical rewrite. Some of those files also switch their AppConstants import to the constants package, and that change still needs checking across the project. A test should open this activity with a known selectedClass. It should then check that the action bar title matches that class and that the up affordance is shown and enabled.